The messaging receiver builds the notification data map with the project's own string-keyed map classes from the collection package. That dependency should go, so the receiver relies only on standard Android and Java map types, and the data it forwards stays the same.

Today MessagingReceiver collects the String extras from the incoming bundle into a StringMap built as a StringKeyedMap with initial capacity 0. It skips keys beginning with google. or gcm., plus from, message_type and collapse_key, because those are reported as their own fields. The only reason the collection imports exist is this one map. I'll declare dataMap as a java.util.Map backed by android.util.ArrayMap(0). ArrayMap fits a handful of string entries well and is already on the platform. The file already imports HashMap, but ArrayMap is the lighter choice for so few entries.

The open question is the consumer. Whatever receives dataMap, probably NotificationPayloadHelper or NotificationContent, must accept a plain Map and not StringMap. I still need to check those signatures and make them match. The raw Map type loses the String typing, so I should check for casts downstream. A test should confirm the filtered keys stay out and the String extras come through unchanged.